Tapping a UI node in tests is flaky on loaded machines. Buttons slide in one step per frame, and the tap logic can decide a button has stopped moving when no frame was drawn during the wait. The touch then lands off the button. The tap should happen only once the node has really settled.

The tap helper polls the node's position. Each time, it compares x and y with the last values, stores them, sleeps 100 ms, and returns whether the position was unchanged. The slide-in moves the button a step each frame. If the machine is busy, the game thread may not render any frame in those 100 ms. Two equal readings then only mean nothing ran, not that the animation finished. So the node counts as still while it is mid-slide, and the touch lands on a stale point.

Sleeping longer would only shrink the window. I would rather keep the 100 ms sleep and then post two empty tasks with onGameThread. That probably makes sure the game loop has turned over at least once, so a frame step had its chance before the next comparison. I use two tasks because a single one might run within the frame already in progress. I'll note the reason in a comment and in the Javadoc. A test should show the tap hitting a sliding button under slow frame scheduling.